EmvCardData2 still marks its tagged fields with the generic TlvTag annotation. The sibling EMV entities (CardData, CardResponse2 and TransactionData) are moving to the EMV tag annotation, EmvTag. Left as it is, EmvCardData2 would be the one entity out of step with the rest, and its fields might no longer be mapped when TLV data is decoded. Every tagged field should carry the same EMV tag number under EmvTag. Field types must stay the same, because a field's type decides how its raw tag bytes are read. Fields that have no tag today should stay untagged.

Right now every tagged field in EmvCardData2 has @TlvTag with a hex tag value, such as 0x9F09 for appVersionNumber, 0x8A for authorisationResponseCode and 0x84 for dedicatedFileName. The class comment says the tag links a field to its EMV data element and the field's Java type decides the decoding. Some fields have no annotation at all: records, pinTryCounter, pinInputType, pinEntryTimeout, pinCount and moduleType. They probably get filled some other way.

The need comes from the sibling entities. CardData, CardResponse2 and TransactionData all switch their fields from TlvTag to EmvTag, keep the same decimal tag numbers, and leave their field types alone. EmvCardData2 also extends TlvEntity, so it should use the same marker. If the TLV mapping now looks for EmvTag, an EmvCardData2 still marked with TlvTag would probably decode to an empty object without any error. Whether TlvTag itself stays in the project is something I still need to check.

I'm doing the smallest change that fixes this: swap the annotation name on each field and keep each tag value exactly as written. I'm not converting the hex values to decimal to match the other classes, because they are the same numbers and hex is easier to check against the EMV tag names. I'm also not changing any field types. The class comment warns that a type change changes the decoding, and the sibling classes deliberately type shared tags differently. For example, TransactionData reads 40757 as an Integer while CardData reads it as a String, so uniform typing is not the goal. I'm not adding tags to the untagged fields either, since their values don't come from tag lookup.

Some edge cases stay the same on purpose. df76 is a primitive int and cryptogramInfo is a primitive byte, so when their tags are absent they still read 0, and a missing value still can't be told apart from a real zero. The Integer fields (df37, df75 and transactionType) still stay null when their tag is absent. All the byte[] and String fields keep their types, so their decoding is unchanged. I also need to make sure EmvTag resolves in this file. The sibling entities are in com.newland.mtype.module.common.emv, and EmvCardData2 probably sits there too, but if it imports TlvTag explicitly, that import has to change.

This change also touches BitmapPrinter2, which renames getDeviceName, printBytesAlt and printBytesTimed to getModuleName, printBytesDirect and printRaw, and adds explicit casts on execute results. That is unrelated to the tag change, but it probably follows an interface update that has to compile together with this one. Any callers of the old printer method names still need a look.

A test should build a TLV buffer containing several of the tags, decode it into EmvCardData2, and check that the values arrive in the right fields with the right types. Good cases are a String from 0x8A, an Integer from 0xDF37, a byte from 0x9F27 and byte arrays from two-byte tags like 0x9F26. It should also check that a missing 0xDF76 gives 0 and a missing 0xDF75 gives null. Finally, it should confirm that the untagged fields such as records and pinTryCounter are left untouched by tag decoding. Running the same check on CardData and TransactionData for a shared tag like 40757 would confirm each class still keeps its own typing.